The menu screen class does not compile. It calls drawing helpers, reads the key state and flips the cheat switch through a class the rest of the game no longer uses, and some of those names have drifted from what the canvas provides. Because of this the MIDlet cannot be built and started, so nobody can check that the splash, logo and main menu appear. Please make the menu code use the game's actual canvas class so the project builds again. The main menu, settings, help, hall of fame and about screens should behave exactly as before.

MainScreen is the menu: main item list, settings, help, hall of fame and about. Today it does all of its drawing and input through static members of GBRunningFighter. That covers drawImagePart for image strips, drawTextStr for the labelled titles, keysPressed for the per-frame key mask, and cheatEnabled for the secret sequence on the settings screen. The canvas the MIDlet actually shows is game.MainCanvas; the startup check I want to write asserts exactly that class name once the splash hands over. GameScreen already calls MainCanvas.drawImagePart, so the helpers live on MainCanvas and MainScreen is the one pointing somewhere else.

The clean fix is to repoint every reference in MainScreen at MainCanvas. I don't want to restore a GBRunningFighter facade that forwards to MainCanvas. That would keep two names for the same canvas state, and the key mask in particular has to be one field that the canvas writes each frame and the menu reads. The title helper on MainCanvas is drawText, with the same argument order as drawTextStr: graphics, x, y, string, the rankTitle image and bgImage. So each call site changes only its receiver and method name, and the coordinates stay untouched. Those include 0x4c, 6 for the two-character titles, 69 against 76 for the three-character menu label, and the 164,197 and 0,197 soft-key flags.

MainCanvas has no cheatEnabled yet, so I add it there as a public static boolean next to the other static flags like started, hidden and dirty. It defaults to false, which matches a fresh start with the cheat off. The toggle on the settings screen stays a plain negation once keyCount reaches 4. I should still check who reads the flag during play; those readers need to look at MainCanvas too. I also need to confirm MainCanvas exposes a static keysPressed, separate from keysHeld, holding edge-triggered presses. The menu's scrolling relies on that, because each 0x201 or 0x8002 press moves one line at most per frame.

The same drift shows up on the other side. GameScreen still uses older MainScreen names: scores, helpScroll, helpLines, labelText, backgroundImage and flagImage. The fields MainScreen actually declares are rankScores, helpTextScroll, helpInf, rankTitle and bgImage. So in GameScreen I rename the ranking insertion, the help wrapping and the "是否继续" prompt to match, and that prompt switches to MainCanvas.drawText as well. Other call sites like sprite.draw versus drawAt need the same check against what the sprite class really declares. There may be more files like this, so I'll keep fixing until the whole tree compiles.

The edge cases are behavioural, not structural. The key masks stay as they are: 0x804 and 0x2008 for left/right or up/down, 0x101010 for confirm, 0x20 for back. The help scroll still stops at helpInf.size() minus the visible line count. The main-menu wrap between items 0 and 5 is unchanged. The screenFlash blink still skips input on odd counts. Since only receivers change, none of that logic moves, but a mistyped mask during the edit would pass compilation silently, so I'll compare them carefully.

For tests, I'll run the MIDlet headlessly in MicroEmulator and read game state by reflection through a small helper, since the game classes load under the emulator's MIDlet class loader. The first test should pin down the start sequence. The splash canvas comes up first and shows its image, then the handover to game.MainCanvas happens no sooner than about 2.9 seconds. The logo pixel appears next, and finally the menu comes up with MainScreen.screen equal to 1 and its background colour drawn. That proves the menu class links and renders against MainCanvas.